The click-wrapper helpers on ViewExtraKt have drifted into several names for the same two behaviours. Callers use setOnSingleClickListener, setIntervalClickListener, setThrottledClickListenerDefault and others. The recharge FAQ screen should use the consolidated throttled-click naming like the rest of the app, so there is one way to wire guarded taps.

In onInit the FAQ screen hooks tvSeeOrderHistory, llCopyOrder and tvContinuePay to onClick through ViewExtraKt.setOnSingleClickListener. The call passes 0 and mask 2 with a null marker, which means "use the default interval". Elsewhere the same default-argument form is being moved to setThrottledClickListener$default. Plain one-argument calls go to setClickListener, and explicit intervals go to setThrottledClickListener. For example, the graffiti panel's revoke button passes 0L, and two rows in the post-permission screen pass 200. These three FAQ views use the default-interval form, so they belong with setThrottledClickListener$default, keeping the same 0, 2, null arguments. Plain setClickListener would not fit.

The arguments stay as they are, so behaviour should not change. The three views still route to onClick with the default throttle. A quick check should confirm that each of the three views still triggers its action once per tap and that rapid double taps are still throttled. Any remaining callers of the old names across the project still need a look.